The UI helpers for text, buttons, color notes, info rows and settings option rows are called through a class named `ComposeHelpers2`. The name is confusing because the "2" suffix says nothing about the class and suggests there is an older or parallel version. Call sites should refer to these helpers under the plain name `ComposeHelpers`. That way the cycle status card, forecast sheet, calendar summary, home components and app root all read consistently. Rendered text, colors and behaviour must stay exactly as they are.

Today the cycle status lambda renders its lines through `ComposeHelpers2.text`. It shows the cycle day and then either the fertile-phase hint or the next-period label, plus an uncertainty note when `f.getUncertain()` is true. When there is no forecast, it shows either the paused-forecast message after emergency contraception or the prompt to enter a first period day. Other screens do the same through `ComposeHelpers2`, using `text`, `button`, `color`, `InfoRow` and `SettingsOptionRow`. Nothing is functionally wrong. The problem is only the name.

I'm making this a pure rename of the referenced class: each `ComposeHelpers2.x` becomes `ComposeHelpers.x` with identical arguments, and the strings, colors and conditions stay untouched. I'm not adding a forwarding alias under the old name. Keeping two names alive would keep the confusion this rename is meant to remove. The helper class itself has to be renamed or merged under the new name, and I still need to check whether a `ComposeHelpers` already exists. If it does, its method signatures must not clash with `text(composer, String, long)`, `button`, `color`, `InfoRow` or `SettingsOptionRow`.

Every caller has to move at the same moment, or the build breaks. That covers this lambda, `ComposeUtils`, `CalendarComposables`, `HomeComponents` and `AppRoot`, and probably other files too, so I'll search the whole project for leftover `ComposeHelpers2` references. The packed `changed` values passed to `InfoRow` and `SettingsOptionRow` must stay byte-for-byte the same. A test should render each branch of the status lambda: a forecast with fertile and non-fertile days, an uncertain forecast, the paused case, and no data. It should assert that the emitted texts and colors are unchanged.